Several members on the shared player field have names that do not match what they do. The flag and readiness check that the bonus screen and other game components branch on are misleading. Rename them across the game logic so the code reads correctly, with behavior unchanged.

Today `BonusScreen.triggerEffect` picks state 6 or 9 based on `game.softDropAllowed`. Its `stop` method fires the effect only when `allowsRotation()` holds and `isReady()` is false. The subclass overrides suggest `isReady()` really reports whether an effect or countdown is running. `BoardState` returns true on key 17, and `BonusScreen2` returns true while its countdown plays or key 15 is held. The flag likewise marks an animation phase, not soft drop. I am renaming these to `isEffectPlaying()` and `animating` on the field and in every subclass and caller. Bolting on aliases would leave two names for one thing.

This is a pure rename. Every condition keeps its polarity, and the state numbers stay the same. `RunAction`, `PlayfieldScreen`, `CountdownController`, `GameStepAction` and `SlideDownEffect` have to follow. So do the other misnamed members on the field, such as `addTimer` and `release`. The comments in `BonusScreen` still talk about soft drop and readiness and probably need rewording. A test should check that state transitions are unchanged, for example 6 versus 9, under the same inputs.